When sharing numbers while online but without a user ID (null or empty), nothing happens: no download starts and no message appears. The user should instead see the no-data toast, so they understand why sharing did nothing.

In shareNumbers, the first branch starts SharedNumbersTask when the device is online and userId is non-empty. The second branch shows the no-internet toast when offline. The last branch only fires when userId is non-null and non-empty. By the time control reaches it, though, we are online, and a non-empty userId would already have taken the first branch. So that branch can never run, and the online-but-empty case falls through silently. The doc comment even records this silence as if it were intended.

The fix is to invert the final test so it matches null or zero-length userId. That case then shows noDataMessage. I keep the order so the offline toast still wins when both the connection and the ID are missing. I also update the javadoc to describe the new behaviour.

A test should cover three cases. Online with a null userId, and online with an empty userId, should each show the no-data toast and start no task. Offline with any userId should still show only the no-internet toast.